The recent items list can grow past its cap without anything being evicted. Entries whose pin flag was never set are treated like pinned ones, so they never get removed. Unset should count as not pinned, so the list stays bounded and only pinned entries are kept.

In the update path of `RecentItemsService`, once `data.size > 50` I sort the values by `date` and evict the first entry with `pinned == false`. Because `pinned` is nullable and gets merged as `itemData.pinned ?: oldValue?.pinned`, many entries probably carry null. The strict `== false` check skips them, so a list of pinned and null-flag entries never shrinks. The comment even spells this out as intended behaviour, but that is the bug. The fix is to select with `pinned != true`, which treats null as unpinned, and to update the comment to match.

I'm keeping the one-eviction-per-update rule and the null-date-first ordering. I'm not defaulting `pinned` to false at merge time, because that would change what gets stored. Tests should cover several things. An over-cap map with a null-flag entry evicts the oldest such entry. Pinned entries are never evicted. When all entries are pinned, nothing is removed.